Tapping a quick reply row (mode 0) still opens the generic chat options dialog, not the quick reply action dialog with its cancel, delete and edit buttons. The row tap should open the quick reply action dialog, with its edit and enter actions still applying to the tapped row, so quick reply management uses its own dialog.

Today the mode 0 branch casts the adapter to QuickReplyAdapter2 and builds a ChatOptionsDialog. It creates an EditCallbackInvoker and an EnterCallbackInvoker, each holding the adapter and the tapped position, assigns them to the dialog's editCallback and enterCallback, and shows it with the adapter's context. The dialog type is the part that is wrong. The two invokers already carry everything the row needs, so I keep them and only change the dialog they are attached to. The quick reply action dialog exposes generic onPrimaryAction and onSecondaryAction slots, not edit and enter fields. I put the edit invoker in the primary slot and the enter invoker in the secondary slot. I still need to check inside that dialog which button fires which slot, so edit does not end up on the wrong control.

The ClassCastException behaviour for a mismatched adapter stays as it is. Modes 1 and the default filter branch are not touched. The file header comment names the dialog, so it needs updating, and so does the import. A test should tap a row in mode 0 and confirm two things. First, the quick reply action dialog appears. Second, each action reaches the right invoker with the tapped position, which also shows the row index is captured when the row is tapped.